The feedback screen still shows its pending error through the old `errors.ErrorDisplay` helper, while the rest of the UI is moving to the shared error views under `app.ui.error`. Feedback errors should render the same way as elsewhere, and this screen should stop depending on the old helper.

In `FeedbackScreenContent`, when `pendingError.element` holds an error, the composable opens replace group 39742454 and calls `ErrorDisplay.show(error, null, null, composer, 0, 6)`. It then sets the ref to null so the error appears once and is cleared. I only want to change which helper draws the error. The replace-group keys, the one-shot clearing and the null-branch group stay as they are, so recomposition behaves the same.

I will switch the import to `app.ui.error.ErrorViews` and call `ErrorViews.errorView` with the same arguments. The trailing `0, 6` look like changed and default bitmasks, and 6 probably leaves the two nullable middle parameters at their defaults. I still need to check that `errorView` takes its parameters in the same order and reads those masks the same way. I also need to check whether other screens still import `ErrorDisplay` before retiring it. A test should confirm that a pending error renders through the new view exactly once and that the ref is null afterwards.